In the navigation screen, picking a different destination from the popup does not replace the earlier one. Each pick is added to the end-point list, so a later re-plan routes through every destination picked so far instead of only the newest. Tapping the search/re-plan control before any route has been calculated can also fail, because the navigator does not exist yet. Separately, map view state is only saved through the persistable-bundle variant of state saving. The screen should plan to the latest destination only, ignore early re-plan taps, and always save map state.

Right now the popup's item handler appends the chosen NaviPointBean's coordinates to eList and sets pointTV and currentToLocaName. The field comment even says the lists are "only ever appended to". searchPoint goes straight to onInitNaviSuccess, which re-plans with sList and eList. So after two picks eList holds both points, and calculateDriveRoute probably treats the extra entry as another stop or target. The fix is to clear eList before adding the new point, so it always holds one destination. I leave sList alone since the start point is not the thing being changed, and I update the field comment and the inline comment to match.

searchPoint relies on mAMapNavi, and per its comment only calcRoute sets it. I add an early return when mAMapNavi is null rather than creating the navigator there. Creating it in searchPoint would duplicate calcRoute's setup and could trigger planning before a start point exists. A silent no-op matches what the user expects: nothing has been planned yet.

For state, the only override is onSaveInstanceState(Bundle, PersistableBundle), which the framework calls only for activities set up to persist across reboots. So mMapView's state is probably never saved in the normal case. I add the single-Bundle override and call mMapView.onSaveInstanceState, guarded against a null mMapView. Tests should check that two picks leave eList with one entry equal to the last pick, that searchPoint does nothing before calcRoute runs, and that a rotation keeps the map state.